When a guest who is not signed in picks "my profile" in the main menu, they get the full own-profile screen, as if an account existed. They should instead see the profile stub that asks them to sign in. Its button should open the sign-in screen, and a successful sign-in should bring them back to "my profile". The stub's options menu should still offer support. Today there is no path from the menu to the stub for a guest, so guests land on a profile that cannot work for them.

Today MenuFragmentCreator returns OwnProfileFragment.newInstance() for MY_PROFILE and never checks whether anyone is signed in. DefaultProfileStubViewController does exist. It still relies on AuthIntents.getAuthIntent and AuthIntents.getMenuIntent, on a ProfileMenuItem type, and on ActivityResultListener and ActivityResultManager under a gallery.activityresult package. So it is wired to types the main menu no longer uses, and nothing hosts it from the menu. The cause is simply that the creator lacks a branch for a logged-out session.

I will inject AuthSessionManager into MenuFragmentCreator. For MY_PROFILE it will pick OwnProfileFragment when isUserLoggedIn() is true and a stub fragment holding the menu item otherwise. That stub fragment is a MenuFragment that injects the stub view controller, the stub menu controller and an auth-result controller. The menu item travels in its arguments so the controller knows what to reopen after sign-in. I am keeping the existing stub controller rather than writing a new sign-in prompt. It already hides its main part while the auth dialog is active, restores it when the result is not -1 (RESULT_OK), and otherwise reopens the menu item or finishes. I only need to point it at AuthActivity.createAuthIntent(activity, "profile") and Navigator.navigateToMenu, switch it from ProfileMenuItem to MainMenuItem, and move its BaseViewHolder, ActivityResultListener and ActivityResultManager imports to their new packages. The click listener becomes a lambda that calls showAuthDialog directly.

This affects existing tests. ProfileFromMenuTest opens "my profile" and expects the real profile, so it now has to set a session for alice before building MenuActivity and clear that session in tearDown, or it will get the stub. Other code that constructs MenuFragmentCreator by hand probably needs the new argument; I still need to look for those callers. Rotation should be covered by onSaveState and onRestoreState, so that a pending auth dialog is not lost.

The new test in AuthActivityTest clears the session, waits for startups, and opens MenuActivity with a MY_PROFILE intent. It waits until fragmentFrame holds ProfileStubFragment. It then checks that the profileSupport menu item starts SupportActivity and that the profile_stub_auth button starts AuthActivity for a result. Finally it feeds back RESULT_OK and checks that the next started activity carries MY_PROFILE in "intent.start_fragment".